The help-and-settings test for online properties only checks the soft "please update" warning, where the game keeps running after the player taps the button. The hard expiry path is not checked: an expired version code fetched at one start should, at the next start, show the expiry dialog, open the store page, and close the game. That stricter path is what stops outdated builds, so it needs coverage.

Today the test serves `expiredVersionCodeWarning=1` alongside a message of the day. It waits until the properties land in `Preferences.prefs` under `onlineProperties`, finishes the first activity, and checks the second start. There it expects the expired title with the `expired_pleaseupdate_warning` text, a view intent after the positive button, and `game.isFinishing()` false. I want the same two-start flow driven by `expiredVersionCode=1` instead. That should show `expired_title` with the plain `expired_pleaseupdate` text, still fire an `ACTION_VIEW` intent on the positive button, and leave the game finishing. I keep the message-of-the-day checks (number 7, "Hello pilots") so one test still shows that the fetched properties apply at the next start.

Because the properties now end the activity, state leaking between tests matters more. The screens tests probably share a cached config, so their setup should clear `ConfigHolder.instance` to act like a fresh process that rereads the online properties. Otherwise properties from one test could carry into another. The rest of this test, the options menu part, runs after the game is already finishing, so I need to check that it still behaves as expected.